The news list and news detail screens ignore the proxy configured on the device. The Apache DefaultHttpClient requests behind them go straight out, but the app's HttpURLConnection requests already follow the system proxy. On networks that only allow traffic through a proxy, such as corporate or managed Wi-Fi, these screens fail to load while other parts of the app work. Every web service request made with the Apache client should respect the device's proxy setting in the same way.

In this class, three methods each build a fresh DefaultHttpClient and post JSON to urlpost. They use the client exactly as constructed. Its default route planning does not consult java.net.ProxySelector, so these requests go direct even when the device has a proxy set. The HttpURLConnection calls elsewhere in the app do consult the system selector, which is why only these screens misbehave behind a proxy. NewsDetailsWebservice has the same pattern, and probably other web service classes do too, so I need to search for every `new DefaultHttpClient()`.

The smallest fix is to give each client a SystemDefaultRoutePlanner built from ProxySelector.getDefault() right after it is constructed. Per-host proxy decisions then come from the same source HttpURLConnection uses, including bypass lists. The alternative is to read the proxy host and port myself and set it as a fixed default proxy parameter. That would ignore bypass rules and go stale if the network changes. I am keeping one client per method rather than sharing a client. That refactor is a separate question.

If getDefault() returns null, I believe the planner falls back to plain direct routing, which is the same as today's behaviour, but I should check. I also need to confirm that the Apache HttpClient available to the build includes SystemDefaultRoutePlanner, since older bundled versions may lack it. A test should check that, with a ProxySelector returning an HTTP proxy, each of these calls goes through that proxy, and that with no proxy configured the requests still reach the server directly.